Cloud books reach the shelf only when the shelf is empty, the first run after installing. Someone who logs into a cloud account from the shelf, or who buys books elsewhere, never sees those books. While logged in, each shelf start and each login should bring down the account's new and changed books.

Today StaticUIFunctions.fetchDefaultBooks is the only path that starts CloudBookRetrievalTask from the shelf. It returns early once the cursor holds more than requestedNumberOfBooks, and it always passes the default ebooks email and token. So an existing shelf never asks the logged-in account for anything. I'll pull the DownloadParams construction into a helper where null email and token mean the stored login. A second entry point then starts the task only when CloudStaticFunctions.isLoggedIn is true, and both list and gallery fragments call it. Those fragments reload in onStart, which doesn't run again when the dialog-styled cloud login closes over the shelf, so the reload moves to onResume.

One comment in CryptConvertTaskTest says the listing only runs into an empty shelf. That is no longer true, so I'll trim that sentence. A test should log in from the shelf, pause and resume around the dialog, and see the book arrive. A later shelf start should pull a newly added book and leave exactly two rows. The existing cloud tests probably need their modified dates and file times checked, since listings now run more often.